The account tab only handles BankID as part of onboarding sign-up, with a restart path back into the old mobility flow. Members cannot log in with BankID from it, and a waiting order shows no QR code to scan. The tab also cannot open the member's screens (membership, member id, settings, history, vouchers, payment methods, support) and cannot show the member's dashboard. We want the account tab to show the signed-in user and reach those screens. It should offer BankID log-in, and sign-up with email and marketing consent, showing the changing QR code while the order waits and landing on home when done.

Today AccountViewModel takes a long list of dependencies, among them Resources, a load-user use case, a message use case, onboarding storage, two logout use cases and a session. It builds its BankIdPollingHelper from a set of reference wrapper classes and keeps the status and failure callbacks as static extension functions in a companion object. handleOperation only knows State.Onboarding, which signs up with no email and no consent and then goes HOME, and State.Error, which restarts the mobility flow. There is no log-in path at all. The QR code exists only as an expiry dialog in qrCodeDialogState. Nothing exposes the current user in a form a screen can use: pendingState is a bare String, and dialogState is nullable.

The cause is that the view model was built around the old mobility/onboarding flow and never moved to the newer BankID order model. In that model, launching returns an AuthMode carrying a qrCode flow, collecting returns a CollectBankIdResult with a PENDING, COMPLETE or FAILED status, and log-in and sign-up each take the signature of the completed order. I'm adding four thin use cases for these steps: launch, collect, log in, sign up. I'll rework the view model around them with its own AuthMode, LogIn or SignUp carrying email and marketingConsent.

I'll keep the polling helper but pass it plain lambdas and method references, ::onUserStatus and ::onCollectFailure, with a predicate that keeps polling while the status is PENDING. That removes the wrapper classes and the companion indirection. Both public entry points, logInWithBankId and signUpWithBankId, feed one private startBankId. On success it records the mode, cancels any earlier qrCodeJob, and collects order.qrCode into qrCodeState so the UI redraws the code as it changes. If the order is in reviewer mode, it skips polling and feeds AuthDefaults.DEFAULT straight into onUserStatus. Every way out, whether completion, a FAILED status or a collect failure, goes through one endBankId. That function clears the operation, cancels the QR job, nulls the QR code and empties the dialog state, so no path leaves a stale code on screen. Completion then signs up with SignUpFactory using the stored email and consent, or logs in with LogInRequest built from the signature, and navigates to HomeDestination.

Some behaviour changes and I need to check it. onResume now only calls pollingHelper.onResume(). The one-off collect for a pending operation without active polling is gone, so I should confirm the helper resumes polling on its own after the user returns from the BankID app. The expiry dialog and the per-status messages give way to a single generic BankID error message. A null operation on completion does nothing. PENDING is ignored by onUserStatus because the helper keeps polling.

Elsewhere, the DI wiring must match the new constructor. Screens that read qrCodeDialogState, a String pendingState or a nullable dialogState need updating. pendingState now probably aliases currentUser for the member-id sheet, and CurrentUserUpdater presumably fills currentUser. The navigation helpers use navigator.invokeIn with the AuthRoute, AccountRoute and NamedDestination targets. fetchDashboard loads DashboardRepository into a UiState, mapping a failure through the error mapper. The related PhoneAuthViewModel and AccountViewModel2 move onto the same invokeIn and UiState conventions.

A test should check three outcomes. A COMPLETE result in log-in mode calls the log-in use case with the signature and then navigates home. In sign-up mode, the stored email and consent reach the sign-up request. FAILED and collect errors show a message and leave qrCodeState null and bankIdOperation cleared. It should also check that a second start cancels the first QR collection, and that reviewer mode completes without polling.